Copy and cut on the APK screen's selected files should hand their paths to the screen's copy/move view model before a destination is picked. Right now the action listener cannot reach that view model in a way that builds, so these actions do not work.

Today `FileActionListener` calls `fragment.searchViewModel.value.setCopyMoveSources(...)` in two places: one passes `true` as the first flag, the other passes `false`. Both pass `INTERNAL_STORAGE` and the selected paths. The `.value` treats the property as a `Lazy`. In `APKFragment`, though, `searchViewModel` is declared with `by viewModel()`, so reading it already gives the `CopyMoveViewModel` itself. It is also `private` there, so the listener cannot see it at all.

The fragment's menu actions are probably going to be routed through `FileActionListener` with numeric kinds, which makes this access necessary. My plan is to make `searchViewModel` (and `applicationViewModel`) non-private in the fragment and call `setCopyMoveSources` on the property directly. I prefer this to exposing a raw `Lazy` field, because it keeps the usual Koin delegate and needs no extra unwrapping at each call site. The `Triple` contents stay exactly as they are. A test should check that copy records `true` and move records `false`, each with `INTERNAL_STORAGE` and the selected items' paths in order.